On voice-note message rows the waveform image pops in abruptly once it loads, which looks jarring next to the rest of the chat. It should fade in smoothly over a short cross-fade. Existing behaviour must be kept: while a peer's voice note plays, the animation shows instead of the play button, and the play button comes back when playback ends.

The test for a peer's voice note stubs the media with a 100 ms duration. It taps play and calls idle(), then checks that audio_animation is visible and play_audio_btn is gone. After that it idles the main looper for 200 ms and expects the two views to have swapped back. Once the waveform image gets its 300 ms cross-fade, the animation frames are probably posted on the main looper. Idling through those frames moves the clock forward. So the idle() right after the tap may already carry the clock past 100 ms, playback finishes, and the first visibility check fails even though the real behaviour is fine.

I would rather fix the test's timing than turn the fade off in tests, so the row is exercised as it really runs. I raise the stubbed duration to 1000 ms, well past the 300 ms fade, so playback is still running when the first checks happen. The later idle becomes 1100 ms so it clearly passes the end of playback. The test still pins down both states: animation shown and button hidden while playing, and the reverse once playback completes. I add a comment explaining the duration so nobody shrinks it again.